The actor classes here, Animator among them, refer to libGDX through short, unclear names such as b_2, a_2 and h, and through bare fields like d, c, q and r. These do not match the library's public scene2d and g2d API. As a result the code does not build against a standard libGDX dependency and is hard to read or maintain. The classes should use the library's own actor, animation, texture-region and batch types and their named accessors. Behaviour must stay exactly as it is: repeat counts, delays, centring and play-mode handling.

Animator extends b_2 and holds an a_2 animation. Its constructors decide the default repeat count by reading animation.d. A looping mode gives -1, meaning endless, and anything else gives 1. That mode is read before the three-argument constructor overwrites d with a_2.a_3.LOOP. In draw, the completed plays are computed by dividing state_time minus delay by animation.c. A frame is fetched with a(...), sized from q and r times the scale, and drawn through batch.a, centred on getX and getY. These names are opaque. From how they are used, d is the play mode, c is the total animation duration, a(t) returns the key frame, and q and r are the region's width and height.

The cause is simple. The code uses names that are not the libGDX public API, so it only works against a library variant with matching member names. I want Animator to extend scene2d's Actor and hold an Animation<TextureRegion>. It should call getPlayMode and setPlayMode instead of touching d, getAnimationDuration instead of c, and getKeyFrame instead of a. On the frame it should use getRegionWidth and getRegionHeight, and on the batch it should call Batch.draw. I type the animation as Animation<TextureRegion> rather than the raw type, because draw sizes and draws the frame as a region, and the generic parameter avoids casts.

I could keep the odd names and add a thin adapter layer, but that only hides the problem and doubles the surface to maintain. A straight rename to the real API is mechanical and keeps every expression's shape. The arithmetic in draw stays the same. So do the early return before the delay, the dismiss logic, and the centring by half the scaled width and height.

The ordering matters. The one- and two-argument constructors must still query getPlayMode before delegating, because the delegated constructor forces PlayMode.LOOP. Otherwise a NORMAL animation would wrongly become endless. isLoopPlay keeps the same three modes: LOOP, LOOP_REVERSED and LOOP_PINGPONG. setPlayMode still forwards the mode to the animation and resets repeat to -1 only for looping modes. It does not restore a finite count when switching back. That was already the case and I am not changing it here. An animation with zero duration would divide by zero exactly as before. The comment in draw that still names animation.c should probably be read as the duration now.

The same renaming has to happen in the other actors: AnimatedActor, BloodActor and StaminaHud. They move to Actor, Batch and TextureRegion, and use setRegion instead of a(...) for the clipped regions. Comments that mention q or r there become regionWidth and regionHeight. Any other code that constructs an Animator or calls setPlayMode with the old enum type will also need updating. I still need to search the project for remaining a_2, b_2 and h references to be sure.

A test should pin down several things. A NORMAL-mode animation gives a repeat of 1, and a LOOP-mode one gives -1. After construction the animation's play mode is LOOP. Nothing is drawn while state_time is at or below the delay. The drawn frame is centred on the actor position with scaled region dimensions. Calling setPlayMode with a looping mode makes the animator endless.